In the quick alerts details screen, typing a very long threshold amount crashes the app. The amount parsing assumes the digits fit in a long, so more than 19 digits throws. The cursor repositioning after reformatting can also land outside the text. The amount field should accept long digit strings without crashing, and the cursor should always stay within the formatted text.

Right now the amount-parsing method strips the input down to digits in strAmount. It returns -1 when that string is empty or when Long.valueOf(strAmount) is zero. Later it parses the symbol-adjusted string again with Long.valueOf and wraps the result in BigInteger.valueOf. The existing comment admits that more than 19 digits make Long.valueOf throw NumberFormatException. Since the method already returns a BigInteger, the clean fix is to parse straight into BigInteger in both places. I use signum() == 0 for the zero check, which still covers inputs like "000". I'll rewrite the comment so it says digits are no longer limited to the range of a long. Capping input length would also avoid the crash, but it would silently reject valid entries. One thing I still need to check is whether adjustForSymbolPosition can return a string that isn't purely digits, because new BigInteger would throw on that just as Long.valueOf did.

Separately, the two text-watcher paths set cursorPosition = pos + (formattedLength - initialLength). That value can go negative or past the end when formatting changes the length a lot, and then setSelection throws. I clamp it to the range 0 to formattedLength in both places. Tests should cover a 20+ digit input parsing without an exception, all-zero input returning -1, and the cursor staying within bounds after reformatting.